Error logging in the shared error-message helper goes through `un.a_2`, an opaque name whose call chain doesn't make the tag or log level clear. It should log through Timber, with the same tag and at error level, so these failures show up in the app's normal logging.

Today the default `onAppBusinessError` lambda in `Throwable.getErrorMessage` calls `a_2.e(tag).d(it)` from the `un` import. It then records an `IllegalStateException` built from the throwable's message with `crashReporter` and returns `resourceManager.getString(defaultStringRes)`. From the call alone I can't tell which part sets the tag and which sets the severity. That makes it hard to confirm that unexpected app errors get logged as errors. The same opaque call appears in the rx helpers, the bundle utilities and `loadItems`, so I'm moving all of them to `Timber.tag(...).e(...)` together. That way no file still depends on the old import.

Here I only swap the import for `timber.log.Timber` and rewrite the one call as `Timber.tag(tag).e(it)`. The crash reporting and the returned string stay exactly as they are. Callers that pass their own `onAppBusinessError`, or that hit the network and server-error branches, are not affected. Once every call site is moved, the project probably still needs a check for any leftover `un.a_2` usages, and that a Timber tree is planted, or nothing will print.

A test should plant a recording Timber tree and pin down three things: the default handler logs the throwable under the given tag at error priority, it still records the exception, and it still returns the default string.